In the coupon selection list, the expired marker image and the hidden selection radio button sometimes show on the wrong rows after scrolling. Valid coupons can look expired, and selectable coupons can lose their radio button. Each row should reflect only its own coupon's state.

This adapter reuses row views through a holder. In the branch where `dateDiff` is 0, it greys out `expirationDate` and `discountNumber`, probably shows `outOfDateImage`, and may hide `selectDiscount`. The other branches only toggle `restTime`: the one for `dateDiff` up to `RestTime.MinRestTime` and the one for larger values. They never reset the out-of-date image. Likewise, the `CouponType.SELECT` branch sets the checked state but never makes the radio button visible again. So a recycled view from an expired row keeps its expired look when it is bound to a valid coupon. I'll set `outOfDateImage` to GONE in both non-expired branches and set `selectDiscount` to VISIBLE in the SELECT branch. Every bind then fully decides visibility, which fits how the checked state is already handled.

The text colours set for expired rows probably persist on recycled rows in the same way. That still needs a look. A test should scroll a list that mixes expired and valid selectable coupons and check that no row carries stale visibility.